The shared star shape in the wave shape package has been renamed from StarShape to starShape. The installment item, which draws paid installments as a star, still refers to the old name and no longer compiles. It needs to use the renamed shape so the build succeeds, and paid installments must still show as stars.

InstallmentItem imports ir.pelrotro.wave.shape.StarShape and uses it when item.paystatus == 1. Any other paystatus, including unknown values, falls back to CircleShape. The shape has been renamed to starShape, lower-case, probably because it is a top-level val and not a type. So the old import no longer resolves. I keep both the paystatus check and the fallback as they are and only change the import and the one use to starShape. An alias import that keeps the old name would also compile, but it would hide the rename, so I don't use it.

The same rename touches other callers. PLoanItem also moves to starShape, and that file picks up other API changes at the same time: getLeftReturnDays(), DateText's text parameter and WaveButton's name parameter. This composable uses DateText too, so I still need to check its calls against the new parameter name. A test should confirm that paystatus 1 renders with starShape and any other value renders with CircleShape.